The label after a place's count (the word chosen by the count's last digits, with 11 to 14 treated specially) is worked out separately in the parking sheet helper, the items response handler, the car transporter card and the review list loader. Each copy is written differently, which makes them hard to check against each other. All four should follow one shared rule so that every count label always agrees.

In ViewHelpers the suffix comes from a local block. If `place.count % 100` falls in 11..14 it takes string 2131886805. Otherwise a last digit of 1 takes 2131886803, a last digit of 2, 3 or 4 takes 2131886804, and anything else takes 2131886805. A negative count leaves a negative remainder and falls through to the third form. The other three places reach the same three strings in their own ways. ReviewListLoader and ItemsResponseHandler zero the digit when the tens digit is 1, and CarTransporterCard checks the last two digits with a byte cast. I believe they agree today, but four phrasings of one rule will drift apart the first time someone edits only one of them. The cleaner fix is a single static `countSuffix(Context, int)` on ReviewListLoader, since that class already owns the review-count label, and every caller uses it.

For this file, the shared rule sets the digit to 0 whenever `count % 100 / 10 == 1`. That covers 10 to 19, which all took the third form here anyway. Negative values such as -11 give a tens quotient of -1 and a negative digit, so they still take the third form. The output should therefore not change. I need to import ReviewListLoader and pass `activity`, which is probably usable as a Context. A test should pin 0, 1, 2, 4, 5, 11, 12, 14, 21, 23, 111 and a negative count.